The SDK's request base class carries an unclear numbered name, `AdRequest3`, and other network adapters that depend on it must use that name. Adapters should refer to the request type by a plain, readable name so the code is easier to follow and maintain.

In this Yandex video adapter, the nested `Listener` is generic over an ad object `O` and a request type `R` bounded by `AdRequest3<O>`. It keeps an `AdController<O, R, ?>`, the request, and the ad, and reports full-screen events to the controller. The numbered suffix says nothing about what the type is, and it sits next to siblings such as `AdRequest2`. The core request class is being renamed to `AdRequest`, so every adapter that imports it has to follow or it will fail to compile.

Here the work is just updating the import and the bound on `R` to `AdRequest<O>`. Listener behaviour does not change. The same edit is needed in the other adapters: the InMobi, MyTarget, Chartboost, Flurry, Amazon and Facebook listeners. Some of those also move from `AdError2` to `LoadingError`. No behavioural test is needed. A full build of all adapter modules, plus a search for leftover `AdRequest3` references, will show whether the rename is complete.